The house's energy page does not reflect the electricity price that users set up. After a user picks a currency (for example the euro) and enters a static price on the price settings page, the energy page should show, when opened again, what today's consumption cost. Its cost heading should read "Total energy cost(€)", and the cost should equal today's kWh times the saved price, to two decimals. Without this, the price setting has no visible effect on the page where people look at their usage.

Today the price flow has a test that picks a currency on the static price page. It clicks the row with id item_dynamic_price, which is an unclear name for what acts as the Currency row. It then fetches the PickerDialog tagged "pd1", turns its np1 wheel by calling NumberPicker's private setValueInternal through reflection with notify set to true, and presses tv_ok. I believe reflection is used because a plain setValue does not fire the change listener, and the dialog probably only records the choice when that listener fires. All of this sits inline in euroChosenIsSavedAndReadBackAsEuro with "EUR" hard-coded.

I need the same currency pick in a second test, so I'm moving those steps into a small private helper that takes the currency code. Copying the reflection block would be the alternative, but two copies of fragile picker plumbing is worse than one. The existing test then calls the helper with "EUR", enters 0.5 as before, and keeps its euro read-back assertion. One edge case: if a code is missing from getDisplayedValues, indexOf returns -1 and the wheel is set to a bad index. Callers only pass codes the picker lists, so I leave that alone.

The real need is on the product side. The energy page probably does not pick up the saved price and currency, or does not render them into its pricing_unit and pricing_value views. Changes outside this test class have to make the page read the stored price and currency code and show the currency symbol in the heading. They also have to compute kWh times price for the day view. I still need to check how that page loads its price and where the code-to-symbol mapping lives. The existing assertion says code 2 is the euro, so the page should use the same mapping as the settings row.

The new test goes through the same screens a user would. It opens EnergySettingActivity with belong_type "1" and an empty type_no and goes through price_setting to PowerPriceSelectActivity. It waits until the static price row has a value, so the page has finished loading before going on. Then it opens the static price page, picks EUR, enters 0.65 and saves. After that it opens BaseEnergyActivity with the same intent and looks inside the framelayout day view. The page probably loads its data asynchronously, so the test waits until pricing_unit has text before asserting.

The test has to pin down two things. First, the heading text is exactly "Total energy cost(€)". Second, pricing_value equals String.format("%.2f", kWh * 0.65f), where kWh is parsed from the page's own energy_value, which the test data puts at 1.25 for today. Deriving the expected cost from the displayed energy, rather than hard-coding a product, keeps the test tied to the real rule if the data changes. Using the same float product and the same two-decimal format avoids rounding disagreements, provided the page formats the same way.